When the player closes the locate menu, whether with Cancel or Esc, the server keeps running their scan and keeps sending progress for a menu that is gone. Closing the menu should end that player's scan so no further progress arrives.

LocateMenu is the container menu behind the locate screen. It handles slot setup and quickMoveStack, but it does nothing when the menu closes. LocateScanner keeps working for the player after Cancel or Esc, and progress updates probably keep going out to a client with no screen left to show them. The one hook that runs however the menu closes is AbstractContainerMenu.removed(Player). I'll override it, call super first so the usual close handling still happens, and then cancel the scan. Doing this in the client's Cancel button would miss Esc and any other way the menu gets closed.

removed runs on both client and server. The scanner is server-side and LocateScanner.cancel takes a ServerPlayer, so I'll only call it when the player is a ServerPlayer. Cancel probably needs to do nothing when no scan is running, and I should check that. A test should open the menu, start a scan, close the menu, and confirm that no more progress is sent to that player.